The favorites text-list activity has fallen out of step with the shared helpers the other favorite screens use, such as the network check, the background task base class, the favorites provider, the click listener and the favorite record fields. It still calls the old names, so it no longer builds. I want it brought in line so it compiles and behaves as before. It should load the user's type-3 favorites, show the no-network toast when offline and delete rows under the same type and user key. That keeps it consistent with the sibling fragments.

Right now the activity checks connectivity with NetworkUtils.isConnected. It runs its load in a BackgroundTask subclass that overrides loadInBackground and onLoaded. It reads rows through FavoriteProvider.queryFavorites, keyed by StringUtils.normalize of the user id taken from MainApplication.context. The delete button extends SafeClickListener but overrides onSingleClick, and it calls deleteFavorite. The loop copies record.itemId, name, operateTime, pic, trackNumber and cateName into MusicInfo slots. The other favorite screens already use a different vocabulary. The video fragment uses isNetworkAvailable, doInBackground, SafeClickListener.onSafeClick and FavoriteProvider.removeFavorite with StringUtils.toInt and MainApplication.appContext. The artists fragment reads record.artistId, artistName, scDate and img. This file's overrides and calls no longer match those names, so it probably fails to compile. The listener case is the clearest: the @Override on onSingleClick has nothing to override.

The cause is simply that the shared APIs have the newer names and this activity was not moved along with them. I don't want a compatibility shim that keeps the old names alive. Adding aliases to NetworkUtils, BackgroundTask or FavoriteProvider would leave two spellings of every call. It would also let the next screen drift the same way. Renaming the call sites to what the siblings already use is the smaller and more honest fix.

The main thing to protect is the pairing between load and delete. The comment in doInBackground says type 3 and the normalized user id must match what the adapter passes on delete, or deletes miss these rows. So getFavorites and removeFavorite must both use type 3 and both use StringUtils.toInt on the same getUserId() from MainApplication.appContext. I'll change both call sites together so they can't diverge. The songId passed to removeFavorite comes from MusicInfo.quality, so quality must now carry record.artistId. The artists fragment uses the same mapping for type 3, which suggests these are the same kind of rows. The remaining slots map as follows:
- title takes artistName.
- artistId takes the scDate formatted with dateFormat, which StringUtils.formatTime later reads back in the binder.
- artist takes img, which feeds setImageURI.
- trackNumber takes playCount.
- lyricPath keeps cateName.

Edge cases stay as they are. With no network, loadFavorites only toasts and adds no loading view. The delete and row-click handlers toast and return before touching the provider. onPostExecute still clears loadingFrame and installs a fresh MyAdapter over the shared favorites list. That list is still cleared and refilled on the background thread while the old adapter may hold it. I'm not changing that here, only the names around it.

Comments that cite method names need updating so they stay true. That covers the loadFavorites doc, the cancel doc, the note in doInBackground and the binder note about where artistId is formatted. Other callers of the old provider and helper names elsewhere in the project probably need the same treatment. I should search for any remaining isConnected, queryFavorites, deleteFavorite, normalize or MainApplication.context references.

A test should pin down a few things. Loading type-3 records maps artistId, artistName, scDate, img, playCount and cateName into the expected MusicInfo slots. The formatted time round-trips through formatTime. Deleting a row calls removeFavorite with type 3, the same toInt user key used for the load and the row's artist id. Offline, both the load and the delete toast and skip the provider. After a load completes, the loading view is gone.